In the sync dialog, starting a sync with a list entry that isn't an actual computer, such as a header or placeholder row, goes on as if a buddy were picked. If the buddy's info can't be found, the code still tries to share. Sync should start only for a real computer with usable info. Otherwise the user should see the "nothing selected" message.

Right now `startSync` takes the selected value from `keeperList`. It only bails out with the NOTHING_SELECTED message when that value is null. The list probably holds entries that aren't computers, like section labels. Any of those strings gets treated as a buddy name and passed to `BuddyUtils.getBuddyInfo`. There's also a guard that checks `shareBuddy != null`, after `shareBuddy` is built with `new` and given its info. That check can never fail. So a null `BuddyInfo` still gets set on the buddy, and the sharing provider gets called anyway.

I'll widen the early return. A selection counts only if it is in `localComputers` or `prevComputers`. Anything else shows the same NOTHING_SELECTED message, rather than a new one. I'll also switch the later guard to test `bi` instead, so an unknown buddy skips the provider call. A test should select a non-computer row and a computer whose info lookup returns null. In both cases no sync should be attempted.